Debug logging in ActivityFeed and across the app goes through an unclearly named logger, yj.a_2, with calls like a_2.a.f(...). That is hard to read and hard to maintain. Logging should move to Timber's standard API so that log calls read plainly and behave the same everywhere.

In ActivityFeed, onLoadContent logs "on load content" through a_2.a.f before it hands the content to ui.setContent. The name a_2 and its single-letter methods are unclear, and the same pattern appears in many files. The call sites show a mapping. Plain debug messages map to Timber.d. Throwables passed to a_2.a.i map to Timber.e. Tagged calls through k("Api") map to Timber.tag("Api"). In this file I only need to swap the import for timber.log.Timber and change the one call to Timber.d. The message text and the order relative to ui.setContent stay the same.

Some other files still call .f on Timber.Forest or on the result of tag(). Those probably need a look, to confirm that f resolves there or to finish the switch to d.

The Timber dependency has to be available to every module I touch. Something probably has to plant a tree, or nothing will print.

A test should check that loading content still updates the UI. It should also check that the debug line is emitted when a tree is planted.